Navigation calls in the member rights detail adapter still use the old ActivityRouter entry point and its assorted builder verbs: getInstance(), with(...), withBoolean(...), navigate() and a start(...) that opens fragments. The router is being standardised across the app, and other screens are moving to the same call style at the same time. This adapter should move too, so the whole codebase uses one consistent way to open activities and fragment hosts. Tapping the birthday-gift and save-money entries must still open the same screens with the same KEY_BOOLEAN extra.

This adapter navigates in two places. When a member's birthday is not set, a click on the textView opens UserInfoActivity through ActivityRouter.getInstance().with(activity, class).navigate(). openSaveMoneyPage opens MemberSaveMoneyFragment or MemberVipSaveMoneyFragment via getInstance().withBoolean("KEY_BOOLEAN", true).start(activity, fragmentClass, false). The router is moving to one vocabulary, and other callers are switching to it as well: create() for a fresh builder, setClass(...) then start() for activities, putExtra(...) for extras of any type, and startFragment(...) for fragment hosts. MemberBannerAdapter, LoginActivity and ConformDeliverySuccessFragment use that shape, and OrderButtonUtil moves from IntentBuilder to it. If I leave this file on the old names, it will probably stop compiling once they are gone.

I'm mapping call for call and not rethinking the flow. with→setClass and navigate→start keep the UserInfoActivity launch the same. withBoolean→putExtra keeps the boolean under "KEY_BOOLEAN". start(activity, Fragment.class, false)→startFragment with the same trailing false. I pass that false through untouched, since I'm not sure what it controls, and LoginActivity's startFragment call passes false the same way. The branch order in openSaveMoneyPage stays as it is: PAID_MEMBER first, then a non-empty discountTitleVo.discountTip, then FRANCHISEE_MEMBER, each returning early. Any type that matches none of them still opens nothing.

A test should click each entry and check the result. The birthday button should resolve to UserInfoActivity. Each save-money branch should reach the right fragment host with KEY_BOOLEAN set to true. I still need to check that create() really returns a new builder each time, so extras from one navigation can't carry over into the next.